The gift sheet's recipient row is hard to use. A listener sees only small, faded text labels: an "All" word and each recipient's name. They are easy to miss and hard to tap, and they look nothing like the rest of the room. The row should show a proper "All" pill and an avatar for the host and each seated user. Choosing "All" should put the sheet into send-to-everyone mode, with "Everyone" and "Send all" visible. Tapping one avatar should switch back to that single user. A test should cover both paths.

Today `populateRecipients` adds an "all" item only when there is more than one recipient. That item is a plain `Text` reading "All", tinted `Accent` when `toAll` is set and faded white otherwise, with a `clickable` that sets `toAll` to true. Each recipient, keyed by `recipientKey`, is another 11sp `Text` of `card.name`. Its click clears `toAll` first and then calls `onTarget(card)`, so the tapped card can highlight once the caller updates `target`. The behaviour is right, but the presentation is bare. The labels are small and faded and give no sense of who is who. They are also hard to pick out in a UI test, because the name text can match other nodes on the room screen.

I want the "all" slot to be an "All" pill with a content description of "All", and each recipient to be an avatar item. I'll keep the same key rules: ids stay distinct and none equals "all", because LazyRow rejects duplicate keys. Switching to the index-based `items(count, key, contentType)` form lets a key function and a content-type function work over the same recipients list that the avatar content reads from. The existing ordering matters and I keep it: clear `toAll` before calling `onTarget`. Without that, the tapped card could not highlight once the caller updates `target`.

The test needs at least two recipients, or the "All" pill never appears. So lee creates the room and is host, gus takes seat 1, and tia signs in last as the listener who opens the sheet. I wait until a seat has a `user_id` before tapping "Gift". Then I tap the "All" pill and expect "Everyone" and "Send all" to appear. Next I tap gus's avatar and expect both to go away.

Gus's avatar probably shows just his initial "G" when he has no picture. A bare "G" match could hit something else on screen, so I narrow it to a clickable node inside the scrollable row that also holds the "All" pill. I fire `OnClick` through semantics rather than a touch, which avoids hit-testing surprises. I still need to confirm that the sheet really labels everyone-mode with "Everyone" and "Send all". I also need to check that the avatar item exposes the initial as text with a click action.